Toasts across the app go through two parallel helpers in the dialog widget package, ToastUtils and ToastUtils2, so toast behaviour depends on which one a screen happens to import. Every caller should use the single ToastUtils helper, so toasts behave consistently and only one helper has to be maintained.

This video upload adapter extends ImageUploadAdapter. When isAllComplete() is false, it warns the user by calling ToastUtils2.showBottom with a "video not finished uploading" message, then returns the result. The same ToastUtils2 import and call pattern appears in the parent ImageUploadAdapter, in BaseActivity's showToast and showLongToast, and in several fragments and dialogs. So the move to one helper has to reach all of them together, not just this file.

I am swapping the import for com.garlanix.tg.ent.common.widget.dialog.ToastUtils and calling ToastUtils.showBottom with the same string. Everything else here stays the same, including the return value and the check on isAllComplete(). This assumes ToastUtils offers showBottom (and showText for BaseActivity) with matching signatures, which I should confirm. Its bottom placement and duration may also differ from ToastUtils2's, so I want to check that. A test should pin down that verifyAllComplete still returns false and shows the bottom toast while an upload is pending.